The rule lookup in TouchRpcHandler, indexOfPattern, binary-searches a newline-separated list of suffix rules against a domain's labels. It does not build: it calls byteAt and decode on its ByteString values and reads the wildcard rule from PublicSuffixDatabase. None of these match the okio ByteString API or where the project keeps that rule today. The lookup should compile against okio's ByteString and the project's current wildcard-rule holder. It must keep returning the same matched rule line, decoded as UTF-8, for the same input.

indexOfPattern takes the rules as one ByteString and the labels as a ByteString array, then binary-searches between low and high. At each probe it walks mid back until it reaches a '\n' or -1, which means the first line. It then scans forward to find the line end and compares the line byte by byte with the labels, using '.' as the separator between labels. On an exact length match it returns the whole rule line as UTF-8. The search itself is fine. The trouble is the names it depends on. ByteString is not imported, so the file probably resolves it to something that does not exist or does not fit. byteAt and decode(Charset) are not okio method names, and PublicSuffixDatabase is not where the wildcard rule is found now.

The smallest correct fix is to import okio.ByteString and switch to its real methods. byteAt becomes getByte, which has the same indexed-byte meaning, and decode becomes string(Charsets.UTF_8) on the substring. The wildcard comes from DomainSuffixLookup.wildcardRule. I'd rather not rewrite the comparison over raw byte arrays. The labels already arrive as ByteString, and substring plus string keeps the return path the same. I'm not touching the `table` locals or the low/high updates. I still need to check that the Charsets in scope is a real java.nio Charset provider, probably kotlin.text.Charsets as elsewhere in this change. I also need to check that DomainSuffixLookup.wildcardRule is a ByteString visible from here, and that every caller passes okio ByteStrings.

A test should pin these down. An exact rule match must return the full line text. A label that matches a rule's prefix but is longer or shorter must keep searching and not match. The first line must be reachable when mid walks back to -1. The last line must be found when it ends in a trailing newline. It should also check a non-ASCII rule, because the comparison masks bytes with & 255.